The chat list screen needs fixing in several places. It reads its launch arguments from an unclear field rather than the fragment's own arguments, so the tag question and catalogue may never load. Huawei users who are not on their first use are sent to customer service instead of the login screen. Refreshing the list should record that the user stopped the AI. Chat feedback should go through the presenter's current reporting call.

Right now `initData` takes its bundle from `this.f`, a field whose meaning is unclear. If it is not the fragment's arguments, `catalogue` stays null, and the comment warns that `initViews` dereferences it later. Reading `getArguments()` is the standard, explicit source, and I keep the existing null check. In the send path, when `UserManage.isHuaweiAndNotFirst()` is true, the code casts `CustomerServiceHelper.getInstance().navigator` to `IApplication` and navigates to customer service. The wanted destination is the login screen. So I cast the helper's `listener` instead, call `startLoginActivity` with the same activity and an empty intent, return early as before, and update the comment. I still need to confirm that `listener` actually implements `IApplication`, because a wrong cast would crash at runtime. `refreshChatList` calls `adapter.stopGenerating()`. I switch it to `setManualStopAi()` so the adapter treats the stop as user-initiated, which probably affects how the interrupted reply is shown.

The presenter's static feedback methods are being renamed along with the rest of this work. The video fragment moves from `reportAction` to `submitVideoFeedback`, so the chat edit callback here moves from `reportContentFeedback` to `reportChatFeedback` with unchanged arguments. Tests should cover three things: a fragment created with arguments yields a non-null catalogue and tag question; a Huawei not-first user sending a question gets the login screen and sends nothing; and a refresh puts the adapter in the manual-stop state.